The expert detail screen wraps its OkHttpUtils post builder in an explicit PostFormBuilder cast before adding params. The cast adds noise and an import that exists only to serve it. The request should read as a plain fluent chain and send exactly the same request as before.

In ZhuanJiaXiangQingActivity, the request for expert details is built as OkHttpUtils.post().url(...), wrapped in a PostFormBuilder cast, then params(params).build().execute(...) with a StringCallback. The cast is probably redundant. post() most likely already returns PostFormBuilder, and url() is probably typed to return that same builder, so params() resolves without the cast. I still need to confirm that before dropping it. If url() returned a base type without params(), removing the cast would fail to compile, so the compiler will settle the question. Once the cast is gone, the PostFormBuilder import has no remaining use and goes too.

The URL, the "id" param taken from ge_ren_id, and the callback all stay the same. Runtime behaviour should therefore be identical. Other activities use the same cast pattern and are being tidied the same way, which keeps them consistent. Nothing new needs a test beyond a successful build and the detail screen still loading.